On the Alipay account list, after an account is added and the list reloads, deleting an account no longer works: tapping a row and confirming never shows "删除成功！". Deleting should work the same after a reload as on first open.

The three-argument `AliList` constructor sets `activity`, but the two-argument one, which takes a plain `Activity`, does not. The three-argument constructor's doc comment says `disshowEmpty` and `delbank` go through `activity`. The activity probably rebuilds the list with the two-argument constructor when it receives the `jycs.fox.city.ALI_ADD` broadcast. In that case `activity` is null, and the delete path probably fails before the success toast. I'll set `this.activity = (AliListActivity) activity` in the two-argument constructor and update the doc comment to say that `flag` is the only field unique to the three-argument constructor.

I could instead make the broadcast path call the three-argument constructor, but I'd have to pick a `flag`, and that changes behaviour. A null check inside `delbank` would only hide the failure. The cast assumes every caller of the two-argument constructor passes an `AliListActivity`, so I still need to check the callers. A new test should sign in, open the list, wait for the seed account, send the ALI_ADD broadcast, wait for the reload, tap the row's `llayout`, confirm with `btnSure`, and expect the "删除成功！" toast.